The Robolectric tests for the items screens each tear down by only clearing sticky EventBus events. As more item and media tests are added, other shared state can leak between tests and break isolation. Every such test should reset all shared state in one consistent way after it runs.

Right now the tearDown in BacklogActivityTest and HaveDoneFragmentTest only calls EventBus.getDefault().removeAllStickyEvents(). The new tests go further. They start a server, log in, open detail activities and start the video player, which probably leaves playback state behind in things like JCMediaManager. Clearing sticky events alone probably does not cover all of that. Copying a growing list of reset calls into every test class would drift apart over time, so I'm adding one cleanUp() helper to ItemsTestSupport and having every tearDown call it.

For BacklogActivityTest that means a new static import of cleanUp and a tearDown that calls only cleanUp(). cleanUp still has to clear sticky events so that nothing a test does now is lost. The tests still clear sticky events at their start too. The check that matters is that tests pass no matter what order they run in.